The shared UI helper functions used by the settings screens go by different names depending on which screen calls them. The same small clickable-text helper is called badgeButton in one place, helpText in another, linkButton and g elsewhere. The main row helper is textButton in some screens and o in others. This makes it hard to tell which screens share one component, and easy to mistake them for separate widgets. Each helper should have a single name that says what it renders, used the same way at every call site. Nothing on screen or in behaviour should change.

Right now the settings screen calls three helpers on UiHelpers. badgeButton takes a count string, a null, false, a click supplier, the composer, 0 and 6. textButton takes a label, a colour, several nulls, false, 0L, a click supplier, the composer, 0 and 508. It backs the clear, reset, dismiss, open-settings and delete actions. optionalNumberRow takes the never_expire toggle, the day count, a value lambda and the days string. Every one of these call sites works. The trouble is only the names.

Looking across the other screens, the names are inconsistent. The blocking settings screen calls the same row helper as o and the small text action as g. The spam database content calls them textButton and helpText. The composable block calls linkButton, menuSelector and sectionRow, and the blocking settings screen also calls the icon-plus-field helper f. The call shapes match exactly: the same argument order and the same trailing default masks (0/508, 384/505, 0/6, 3072/6). So badgeButton, helpText, linkButton and g are almost certainly one function. textButton and o are another. Single letters like o, g and f say nothing. Names like badgeButton or textButton suggest a narrower purpose than the helper really has.

I want one descriptive name per helper, shared by every caller. The row helper becomes renderSettingRow. The small clickable text becomes renderTextAction. The never-expire/days panel becomes renderDurationPanel, and the others become renderChoiceList, renderIconRow and renderLabeledField. The render prefix fits how they are used: each is a composable that emits UI into the composer. I'm not adding delegating aliases next to the old names. Keeping both would leave the same confusion around and invite new call sites to choose either one. A straight rename of the definitions plus every caller is cleaner. I also won't merge or reshape parameters here. This is purely naming, and changing signatures at the same time would make regressions harder to spot.

The edge cases are all about keeping each call identical apart from the name. The default-mask integers must stay exactly as they are, 508 and 505 for the row variants, 6 for the text action, 4092 for the choice list. They probably encode which optional parameters fall back to defaults, so touching them would silently change rendering. The casts to Supplier0, Lambda2 and mn0 stay as they are. The spam-db call that passes null as the label with content in the third slot must keep that shape. The remembered-lambda blocks around each call are not part of this at all.

Beyond this file, the UiHelpers declarations themselves have to be renamed. So do the blocking settings screen, the spam db content and the composable block, along with any other callers I find by searching for the old identifiers. Since several old names map to one new name, I should confirm that badgeButton, helpText, linkButton and g really resolve to the same declaration before collapsing them. Otherwise I'd create a clash or pick the wrong overload.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. On top of that, existing UI or screenshot tests for these settings screens should pass unchanged. A focused test could render the never-expire/days panel and one settings row, then assert the same labels and click callbacks fire as before.